The route summary bar, along with other views and adapters, still looks up its layout, view ids, plurals and strings through the hand-maintained AppResources holder class. It has nested groups such as Plurals, StringResources, Layouts and Ids. The project is moving all resource references to the standard Android-generated R class. Until this view follows, it depends on a parallel set of constants that must be kept in sync by hand. This view should resolve all of its resources through R, with no change in what it displays or how it behaves.

Right now RouteSummaryView reads every resource through com.core.res.AppResources. The duration text uses AppResources.Plurals.hours_quantity, minutes_shortened_quantity and minutes_quantity. The distance format comes from AppResources.StringResources.route_kilometers. getLayoutId returns AppResources.Layouts.private_route_top_menu_bar_layout. getBackButtonTitleRes looks up the hours, minutes and distance TextViews and the advanced ToggleButton through AppResources.Ids. This is an extra layer of constants beside the generated R class, and the sibling classes I'm moving in the same sweep, such as AlternateRouteHeader, LocationResultAdapter and ProximityMenuFragmentViewController, are dropping it too.

The approach is mechanical. I import com.core.res.R in place of AppResources and map each group to its R counterpart: Plurals to R.plurals, StringResources to R.string, Layouts to R.layout and Ids to R.id. Every resource name stays exactly the same. I'm not adding an alias or re-exporting AppResources through R. The point is to drop the hand-kept holder, and keeping a shim would leave two sources of truth. The package names differ between files: some use com.core.res and others com.core.resources. So I keep each file's existing package and only swap the class name rather than unifying packages here.

The logic itself must not move. The hours > 0 branch still shows both values, with minutes in the shortened plural. Otherwise the hours view is cleared and the full minutes plural is used. The distance still goes through String.format with the route_kilometers text and data.getDistanceInKm(). The click listener wiring on advancedToggle stays as is. What I still need to confirm is that every one of these names exists in the generated R under that package, especially both minute plurals and private_route_top_menu_bar_layout. If one was defined only in AppResources, the build will fail at that spot. Other files that still reference AppResources should be checked before the class is deleted.

For tests, the build compiling is most of the proof. A view test should still check that two hours and five minutes fill both fields from the right plurals, that zero hours leaves the hours view empty, that the kilometer text is formatted, and that the toggle is found and clickable.